The editor and cell-renderer inner classes of the combo box store references to the owning combo box in private final fields that nothing ever reads. These dead fields trigger unused-field warnings and clutter the code. Remove them without changing behaviour.

MyComboBoxEditor keeps m_owner and m_comboBox, and ListCellRendererValtarex keeps m_comboBox. Each is assigned once in the constructor, and as far as I can tell nothing in the file reads them afterwards. I still need to search the rest of the class to confirm there are no reads. The renderer's m_colorBackground stays, because setBackgroundColor uses it.

One option is to drop the constructor parameters too. I'd rather keep the constructor signatures, because callers elsewhere pass these arguments, and changing the signatures would spread the edit to every construction site for no real gain. The parameters simply become unused. That is a smaller smell, and I can tidy it up separately if wanted. The classes are static nested and package-private, so nothing outside the package can depend on the fields. There is no behavioural change to test; compiling and running the existing combo-box editing and rendering paths is enough.